The view holder in the office location list stores each office's place ID in a field with a vague name that says nothing about what it holds. Readers of the adapter code have to trace the binding to learn what the value is. The field should say plainly that it carries the place ID, and it should match the nearest-office list.

In onBindViewHolder the adapter copies items.get(position).getId() into holder.extraInfo, next to latitude and longitude. The value is an identifier, but the name reads like a catch-all, so anyone writing the click listener or a new consumer has to guess what it holds. NearestOfficeAdapter has the same holder shape and the same naming problem. I'll rename the field to placeId in both adapters so the two stay parallel. That is better than adding a comment or leaving one adapter behind.

Because the field is public, code outside the adapter may read holder.extraInfo, probably the click listener or some activity. I still need to search the project for every reference and update it, or the build breaks. The rename changes no behaviour: the same value is assigned on every bind. A test only needs to check that, after binding, placeId equals the item's getId().